The question-input screen stores expert data in static lists named selectedStocks and pendingStocks, though they actually hold expert names and expert IDs. Other fields and classes around it are also misnamed. The misleading names make the expert picker and pro-list loading hard to follow and easy to break. These should be renamed so the names match what they hold, with no change in behaviour.

ProListHandler parses the pro list JSON. It appends each entry's ID to QuestionInputActivity.pendingStocks and its NAME to selectedStocks, which are parallel static lists. When proId is non-zero, it scans for the first matching ID, shows the matching name in tipView and hides priceView. Nothing here concerns stocks, so the names mislead. I am renaming them to expertIds and expertNames instead of wrapping them in a new type, because the goal is readability with identical behaviour. Index alignment between the two lists, the first-match break and the proId == 0 skip all stay as they are.

Every reader of these fields has to follow the rename. That covers ExpertClickListener's dialog and selection, the clear() calls in onCreate, and the test that waits for 13 entries. I am renaming the other misnamed items in the same pass: codeLayout and questionLayout, StockSearchRunnable, and a few locals and parameters. The existing test should still pass unchanged apart from the field name, which confirms behaviour is untouched.